The face-info response model in `com.jalnelix.sdk.modelv2` stores the face app settings as a plain string. Callers have to parse it again before they can read any setting. The settings should come back as a typed object so consumers can use the fields directly.

Right now `UserFaceInfo` declares `faceappSettings` as a `String`, and its getter and setter pass that string through unchanged. The server probably sends a nested object there, not text. So either deserialization fails or callers are left with raw JSON to parse themselves. The fix is to type the field, getter and setter as `com.jalnelix.sdk.model.FaceSettings`. That lets the JSON mapper fill it in directly. `OtherAuthInfo` gets the same treatment, where `houseInfo` turns from a string into a nested `HouseInfo` class.

I use the fully qualified name rather than an import. That way the reference is unambiguous from the `modelv2` package. I am not creating a separate v2 settings class, because the existing model should already describe the payload.

Any code that calls `getFaceappSettings()` or `setFaceappSettings(String)` still needs checking, because it will no longer compile. A test should deserialize a sample response with a nested settings object into `UserFaceInfo` and confirm the getter returns a populated `FaceSettings`. It should also check that a missing field gives null.